The list-page tests no longer work against the pull-to-refresh library now in the app. They treat each refresh view as a `PullToRefreshBase` and expect its refreshable view to be an `AbsListView`. The gestures they fake for pull-up and pull-down do not seem to start a refresh or load the next page any more. Other helpers assume the list sits directly under the refresh view and has no footer rows. The goods-list, search, order and ShiQu tests should compile again and drive the lists the way a real finger does. Paging and refresh need this coverage.

Right now the goods-list test casts every refresh view it finds to `PullToRefreshBase<?>`. It does this in `waitForGoods`, `pullUp`, `assertHeaderTapOpensNothing` and the ClassifyActivity, retry and screening cases. It then relies on `getRefreshableView()` returning something it can hold as an `AbsListView`, or call `scrollListBy` on. That only works while the base class's type parameter is bounded by a list type. With the library the app uses now, the base class is probably generic over any `View`. Its refreshable view then comes back as a plain view, and these lines stop compiling. `PullToRefreshAdapterViewBase<?>` is the library type whose refreshable view is an `AbsListView`. So I move every cast and every parameter type in this file to it, including the signature of `waitForGoods`. The search test calls that helper with the same kind of cast, so it moves too.

I could instead keep the old type and cast `getRefreshableView()` to `AbsListView` at each call site. That scatters unchecked casts through the tests and hides the shape the tests really depend on. Naming the adapter-view base says plainly that these helpers only make sense for list-backed refresh views.

The second problem is the gesture. `pullUp` scrolls the list to its end, then sends a down, a move of 50 pixels, a jump to 300, and an up. As I understand the newer library, it probably decides in its intercept step whether a move counts as a pull. Only after that does its own touch handling follow the finger. So one early move may be spent just claiming the gesture. The long jump that follows then lands before the pull has really begun, and too little distance counts toward the refresh threshold. I add an intermediate move, so the pull is claimed first and then keeps moving well past the threshold. Moves at 50 and 100 before the jump to 300 should be enough. This is also why the ShiQu `pullDown` gets two extra moves before its jump to 300. The order test gets the same steps too, and starts from near the bottom of the view, as in the goods-list helper.

The order test shows another change in layout. The list now seems to sit inside a frame under the refresh view. Its `pullUp` must therefore send events to the list's parent's parent, not the parent. The list also seems to carry footer rows, probably the library's loading view for pull-up. So `rows` has to leave out `getFooterViewsCount()` as well as the header rows. Otherwise it counts the footer as a good and scrolls to a row that is not real. I should still check whether the goods-list `waitForGoods` needs the same footer exclusion. Its comment only speaks of header rows, and I want to look at how it reads the ids before I trust it.

Edge cases are the screens with a picture header above the goods. `assertHeaderTapOpensNothing` taps row 1 and row 2, and those positions assume a given header count. They should not change, but I want to confirm that the library adds no extra header in pull-from-start mode.

The tests should pin down a few things. The first page loads and shows exactly the expected ids. A pull-up asks for the next page and appends it. A pull-down reloads. Header taps open nothing, while the first real row opens its good. If the gestures fail quietly, the paging assertions will time out in `ShopHelper.waitFor`, and that is the signal I am watching for.